The feedback test for the mine-services screens fills in the content, name and contact fields by reaching into the activity's binding for specific view ids. If a field is renamed, hidden or loses its hint, the test does not notice, so it can pass on a form a user could not fill in. The test should find each field the way a user does, by the hint it shows. It should also confirm that the "称呼" and "联系方式" labels appear on screen.

Right now the feedback step in MineServicesTest calls type on suggest.binding.etValue, editValue and phoneValue. That only proves these ids exist in the binding. It does not prove the fields are visible, or that they carry the prompts a user reads. The other screen tests in this pass (login, register, forget password, phone binding) are moving to a shared lookup in AppRun. That helper walks the view tree for visible EditTexts whose hint matches exactly, and fails with "no field reads …" when nothing matches. I want the feedback form to use it too, so all the tests agree on what "a user can fill this in" means.

I'll take the root from suggest.getWindow().getDecorView(), not from a binding field, so the lookup covers the whole screen. Then I look up the fields by the hints "请输入反馈内容", "请输入您的称呼" and "请输入联系方式". I also assert that texts(form) contains "称呼" and "联系方式", so the labels are pinned down as well as the inputs. Because the hint match is exact, any change to the wording of these hints in the layout will fail the test, and that is intended. The submit click and the server check on "feedbacks" stay the same. I need to import View and Arrays.